The composer that tells clients a room user's name has changed stores its second integer in a field called `roomId`, even though the value is the Habbo's room unit id. The misleading name invites someone to send the real room id by mistake. The field name should match what is actually sent.

In CustomRoomUserNameChangedComposer, the constructor fills `roomId` from `habbo.getRoomUnit().getId()`. The comment right above that line already says the second int is the room unit id. `compose()` then appends it after `userId` and before `name` in message 2182. The packet is correct. Only the field name is wrong, and a future reader could "fix" the value to the room's id and break client-side lookup of the user.

I am only renaming the field to `roomUnitId`, in its declaration, its assignment and its use in `compose()`. The wire format and the rank-dependent name logic in the constructor stay untouched. Because the field is private, no other code should depend on the name, though I will grep for it to be sure. A test would check that the packet written for 2182 carries the user id, then the room unit id, then the name, in that order.